When editing a store profile and adding a profession of id 13 or 14, the store can press add or done without ever picking a testing time. The form then goes through with no testing time. The "please select testing time first" warning appears only after an earlier add has reset the choice. A store that has never touched the testing-time spinner should get the same warning and be stopped until it picks one. The create-account screen should behave the same way, so a testing time is always required for these professions on both screens.

In the edit-profile fragment, testing_time_id starts as null. After an add it is reset to -1. The branches for professions 13 and 14 only reject -1: the check is wrapped in "testing_time_id != null", so a null id passes. The request then carries on. innerJSONObject.put with null drops the "testing_time" key. In obj2, the testingTimeList[testing_time_id!! - 1] lookup throws and lands in the catch, so obj2 ends up with no "testing_time" key either. The first profession added after the screen opens can therefore be saved with no testing time, while later ones cannot. That inconsistency comes entirely from having two "nothing chosen" values, null and -1.

The fix I prefer is to start testing_time_id at -1. Then "never chosen" and "not chosen since the last add" are the same state, and the existing -1 check already shows the toast and returns. I could instead add a null test next to each -1 test, but that keeps two sentinels alive and means touching every 13/14 branch here and in the create-account fragment. Changing the initial value in both fragments is smaller and keeps them matching. I am leaving the type as Int? so the existing "!= null" guards and "!!" lookups compile unchanged. Null simply becomes unreachable through normal flow.

Some edge cases remain. innerJSONObject.put("testing_time", testing_time_id) runs before the -1 check, so it will briefly hold -1, but the return stops the request from going out. An id beyond the list still throws inside the try, and obj2 then has no "testing_time" key, as before. Several comments describe null as a distinct case: the field doc, the put, the check and the lookup, plus the matching ones in the create-account fragment. They all need rewording so they stop claiming that null passes or drops the key.

A test should press done on profession 13 or 14 right after filling the rates, without touching the testing-time spinner. It should assert that the latest toast is "please select testing time first". It should then choose a testing time and confirm the flow continues. A create-account test along those lines pins down the same behaviour on that screen.